The tween animations across the math game worlds call the tween engine through unclear short names like Tween.c, .d, .a and an easing imported from aurelienribon.tweenengine.l.g_2. That makes it hard to tell what each animation does and risky to edit. Switch them to the engine's readable, documented API, with each animation behaving exactly as before.

In this world the fairy's "flying" animation is Tween.c(fairy, 1, 2f).d(fairy.getX() + 20).a(g_2.a).a(getTweenManager()). Read carefully, that creates a 2-second tween on tween type 1, probably the x position, targeting 20 units past the fairy's starting x. It applies a linear ease and starts the tween on the world's tween manager. The overloaded `a` is the real trouble: in this chain it means both "ease" and "start", and elsewhere it also means delay or timeline push. Nobody can read these chains safely. I am mapping them to Tween.to, target, ease with the linear in-out equation, and start, and importing the equation from the equations package.

The meaning has to stay the same: same target expression, duration, tween type, linear easing and manager. The sibling worlds use the same import and the same chains, including delays, parallel timelines and callbacks, so they need the same treatment, or the build probably won't compile against the readable API. A test should check that the fairy ends at its start x plus 20 after 2 seconds and moves at a linear rate.